The Constants class spells the professional-situation update endpoint constant UPDATE_PROFESSIIONAL_SITUATION, with a doubled "I". The typo makes the name hard to find and easy to mistype. It should be spelled correctly so the code reads cleanly, as part of a wider cleanup of misspelled identifiers.

The constant UPDATE_PROFESSIIONAL_SITUATION holds the path "/ws/soap/UpdateProfessionalSituation". Only its Java name is wrong. The endpoint string is already spelled correctly and must stay exactly as it is, because the server depends on it. I'll rename the field to UPDATE_PROFESSIONAL_SITUATION and leave its value alone. I won't add a correctly spelled alias next to the old one. This is an app, not a public library, so keeping both names would only leave two ways to say the same thing.

The risk is in the callers. Every place that reads the old name has to switch to the new one or the build breaks. I still need to search the project for those references, probably in the networking code that sends the professional-situation update. The same cleanup fixes other spellings elsewhere, such as succesObj, nfcAviable and stationnmentbailList. Those are local variables, so renaming them changes no behaviour. The log tags stay as they are. There is no runtime logic to test. A clean compile is what matters, along with the request path being unchanged.